VWorkerLoop's isInit() reports whether the loop is running rather than whether it was initialized, so callers get the wrong answer. Its state flags are also read and written from different threads without visibility guarantees. The fix should make shutdown and status checks reliable across threads.

In VWorkerLoop, isInit() returns this.isRun, which looks like a copy-paste slip. Callers asking whether the loop has been initialized get the run state instead. Separately, isInit, isRun and isLoop are plain booleans, while isWait and waitable next to them are already volatile. The loop thread reads these flags, and other threads set them, for example during shutdown. Without volatile the JIT may hoist a read of isLoop out of the loop, and the worker may never see the stop request. I'm making the three flags volatile and having isInit() return isInit.

I'm not using AtomicBoolean or locks because these are single-writer flags with no compare-and-set logic, so volatile gives the visibility needed at the lowest cost. The same plain-flag pattern appears in VThreadLoop, the product lines and the executor workers, so those get the same treatment. The executors' waitable-- is a read-modify-write, so volatile alone is not enough there and it goes under the tasks lock. Whether the other places that touch waitable also hold that lock still needs a look. A test should check that isInit() and the run state report independently before and after start. It should also check that a shutdown signalled from another thread ends the loop promptly.